The play-level tests never exercise the rating prompt. After every fifth win the game should show the rate-us variant of the level-completed dialog, send the player to the store listing when they agree, and still move on to the next level. Without a test pinning that down, a regression in this path could go unnoticed.

The existing PlayLevelTest cases solve a level and check the completed dialog and the next level's labels, but they all start from zero wins. TestScreens.freshProgress resets DataModel.INSTANCE and the static Main.levelsWon to 0, so no test ever reaches the win count that triggers the rating dialog. freshProgress does this with hand-written Constructor and Field reflection plus setAccessible calls. Robolectric already provides ReflectionHelpers, so I'm switching it to callConstructor and setStaticField. That drops the java.lang.reflect imports and the throws clause. The new test then uses the same helper to set the count.

In the test I set levelsWon to 4 before solving level (0, 1), so this win is the fifth. I then expect the latest ShadowDialog to be a showing LevelCompletedDialogRate titled "Perfect! +1 Hint". Clicking button1 should start an activity whose data is the market://details URI for numbers.path.find. The game should also advance to "Level 3", which confirms the rating path does not stall progress. Resetting levelsWon in freshProgress matters because the static would otherwise leak into later tests.